The chapter three verse-page autoplay timer still reads and writes ChapterVersesFragment193's static audio player as `player`. The other verse fragments and their timers use `mediaPlayer`. The player field needs one consistent name across fragments and timers, so this timer keeps compiling and stays easy to follow. Its autoplay behaviour must not change.

Today ChapterThreeAutoPlayTimer6 does its work in the countdown's finish callback. If the owner has network, it creates ChapterVersesFragment193's static player from audioUrl when the player is null. Only a newly created player writes its duration into totalDurationText through formatTime. The timer then calls startPlayback if IsAutoPlay is on (default true), ChapterThreeActivity.currentPage is 6, and the player is non-null. The only problem is the field name: the new sibling timers for other fragments all reference a static `mediaPlayer`. The fragment's field is probably being renamed to match, which would leave references to `player` broken.

So I rename every reference in this timer to ChapterVersesFragment193.mediaPlayer and change nothing else. The null check, the create-only-if-absent rule, the page-6 guard and the default-true preference all stay as they are. The fragment declaration and any other users of the old name still need a look. A test should confirm the timer compiles against the renamed field and still starts playback only on page 6 with autoplay on.